Two problems on the home screen. First, when no banner applies to this version, the banner area shows its default picture, and tapping it crashes the app instead of doing nothing. Second, the update check started on the home screen keeps running after the user leaves, and it can still try to open the update notice on a screen that has already closed. A tap on the default picture should simply be ignored, and leaving the home should drop the pending check. The update-check, force-update and fallback download addresses should also use https rather than http.

The tap listener on mainScrollBanner takes mainScrollBanner.getCurrentNum() and passes it straight to bannerList.get(...), then reads banner.jump. When bannerList is empty because every banner was filtered out, the pager still shows one page, its default image. Any current index then falls outside the list, and the get throws. Nothing stops an empty list from reaching that call today.

The smallest fix is a bounds check before the lookup. If getCurrentNum() is greater than or equal to bannerList.size(), the handler returns true, so the tap counts as consumed and nothing opens. I compare against the size instead of testing isEmpty() because the check also covers any case where the pager index runs past the list, not only the empty one. Returning true matches the existing early return when banner.jump is blank. I could stop the pager from showing a default page at all, but that page is deliberate, so I leave the view alone and only make the tap harmless.

showNewAppUpdateNotice() starts an anonymous AsyncTask and keeps no reference to it. onDestroy already passes timeTask, updateTaskAtStart and getMainFloorAsyncTask to releaseAsyncTask, but this task is never among them. Its result can arrive after the activity is gone and then try to show the update dialog with the download_new_app_btn button on a dead screen. I store the task in a new field, updateNoticeTask, and add it to the same releaseAsyncTask calls in onDestroy. Going through the existing helper is better than writing a cancel by hand, so all tasks are torn down one way. I still need to check that releaseAsyncTask copes with a null argument, since the field stays null if showNewAppUpdateNotice never ran, and that cancelling really keeps onPostExecute from showing the dialog. It probably does, as the other tasks depend on it, but I should confirm.

While in this method I switch the three hard-coded addresses from http to https: checkUpdateUrl, forceUpdateUrl, and the fallback download link used when downloadAppUrl is empty. The paths and query strings stay the same. I should make sure the HttpUtils download helpers follow https the same way they follow http.

Tests should pin down both behaviours. For the banner, I seed the cached banner.json with one entry for version 999 so the filter drops it and the pager falls back to its default picture. I run the test offline, send a down and up touch to the pager, let the main loop run, and assert that no next activity was started. Before the fix this path throws, so the test catches a return of the crash.

For the update notice, I hold the AsyncTask executor in Robolectric by collecting the submitted runnables into a list. I set the activity up, then pause, stop and destroy it, and only then run the held work and idle the main looper. The assertion is that no shown dialog contains download_new_app_btn. Holding the work until after destroy is what makes this test meaningful, because otherwise the check could finish before the screen closes.